The message helpers in the chat editing screen are hard to follow because their parameter names don't match what the values do. In the sent-message helper, a parameter called "time" decides whether the message is the "hb" kind, one called "like" sets the received flag, and "picPath" and "title" carry the message's two text fields. The text and image helpers have the same problem with "name", "title" and "type". The popup callbacks forward values under equally unrelated names. Please give every value a name that says what it is for, and keep the doc comments in step. Behaviour must stay exactly as it is.

Right now each popup hands its values to a callback that passes them straight on to a private helper. The text popup's lambda uses (content, title, id), which reaches addTextMsg as (name, text, type). The image popup's lambda uses (path, title, id), which reaches addImageMsg as (picPath, title, type). The five-value popup's lambda uses (path, title, type, time, like), which reaches addSentMsg as (picPath, title, type, time, like). What the helpers do with these values is simple. A "mine" check on one value picks the side. In addSentMsg, an "hb" check on another value picks between kinds 6/8 or 5/7 and also sets a boolean on the bean. A "yes" check on the last value sets the final flag. The first two values go into the bean as its two text fields.

So the trouble is only with naming. Someone reading addSentMsg sees `time.equals("hb")` and `like.equals("yes")` and has to work out that "time" is really a kind selector and "like" is really a received flag. "picPath" holds what is probably an amount, not a path. In addTextMsg the first parameter, "name", is never used, and in addImageMsg neither of the first two is used. The lambda names make it worse, because they differ from the helper names, so the reader has to map positions twice. The existing comment, which says the popup's second value becomes the message text and its third picks the side, shows that people already have to reason by position.

I plan to rename parameters and lambda arguments only, using one vocabulary from popup to helper. In the text and image flows the values become action, text and side. In the sent flow they become money, remark, side, kind and received. I use the same names in each lambda and its helper so the mapping is visible at a glance. I considered changing the callback interfaces or the popups themselves to carry better names or typed values. That would reach into other classes whose interfaces I'd still need to look at, and the problem here is readability in this one file, so I leave those alone. I also keep the unused leading parameters instead of dropping them, because the lambdas must still match whatever shape the popups' callbacks have.

The doc comments have to change with the names. The sent-message comment should say that side, kind and received must be non-null, and that received equal to "yes" sets the last flag. The text comment should say that side must be non-null. The comment in the text popup's method about value order still holds, because the order stays the same.

Edge cases don't change, since no logic does. A null side, kind or received still throws on `.equals`, which is why the non-null notes stay. Any side other than "mine" still counts as the other party. Any kind other than "hb" still gives 8 or 7. An empty image pick still adds nothing. I need to be careful that the positional order stays exactly the same in every lambda. Swapping remark and side by mistake would compile without any warning, because all the values are Strings.

A test should show that behaviour is the same. Through addTextMsg, "mine" should give kind 2 and anything else kind 1. For images the kinds should be 4 and 3. Through addSentMsg, mine with "hb" should give 6, mine otherwise 8, the other party 5 or 7, the boolean should be true only for "hb", and the flag should be true only for "yes". The bean's two text fields should be the first and second callback values, in that order.